When a card is keyed in by hand and Accept is pressed without a CVC ever having been entered through the keypad, the manual entry dialog crashes instead of handing the result to the caller. Accept should still report the entry, with an empty CVC, and let the caller decide what to do with it. Separately, the focus-lock singleton and the build-type lookup are being merged into shared classes used across the reader manager. This dialog must move onto them so it builds, without any change in when focus is locked or unlocked.

Today, Accept in onClick packs the month and year as BCD into month_year and then calls onManualEntryComplete with cardPan.asHexByteArray(), month_year, cardCvc.asHexByteArray() and the trimmed description. cardCvc is only set when the CVC keypad completes. If the user never opens that keypad, or cancels it, the field is still null when Accept runs. The asHexByteArray call then throws, and nothing reaches the callback. That is the crash I am fixing. The smallest correct fix is a null check at the call site: when cardCvc is null, pass an empty byte array. The callback signature and every other argument stay as they are.

I considered disabling Accept until a CVC exists, or treating a missing CVC as a validation failure inside the dialog. Both would change behaviour the caller may rely on, and some card flows may legitimately have no CVC. An empty array keeps the contract: the callback always gets a non-null byte array and decides for itself. Accept still does not dismiss the dialog, so closing it stays with the callback's owner.

The second part is mechanical, but it touches every focus transition in the class. Each site currently fetches the singleton with FocusLock.getInstance and calls setFocusLocked. The sites are the onItemSelected handlers on both spinners, the ACTION_UP, ACTION_CANCEL and ACTION_DOWN branches of both spinner touch listeners, opening the PAN and CVC keypads and their complete and cancel callbacks, opening the QWERTY description dialog, and the teardown path. The lock is now reached through AppLifecycleObserver.dispatch, with the same arguments and the result cast to AppLifecycleObserver. Each call keeps its constant expressions and empty Object array. It still draws three ids from CommandIdSource.nextId into first, second and third before drawing the one passed inline, and passes them in the order inline, second, first, third. The comment explains that ordering, so I keep it word for word and only change the class name it mentions. Which branch sets true and which sets false stays exactly the same.

CompilationInfo.getCompilationType becomes BuildInfo.getCompilationType in the window setup. The test against CompilationType.DEBUG and the FLAG_SECURE addition for every other build type are unchanged. The InternalCommandManager$20 runnable makes the matching move from CompTypeProvider.getCompType to BuildInfo.getCompilationType, so both callers now agree on one source of the build type. I also update the header comment, which names the focus singleton, and I still need to confirm that nothing else in the project imports the old focus or build-info classes.

There are edge cases to keep in mind. If the user enters a CVC and then reopens the CVC keypad and cancels, cardCvc keeps its earlier value, and that path does not change. The new guard covers only the never-entered case. The focus lock itself is not touched, so an unmatched true, for example a keypad that never reports back, behaves as it does now.

A test should press Accept with the PAN and expiry set and no CVC entered. It should check that the callback fires once with a zero-length CVC array, the expected BCD expiry and the trimmed description. A second test with a CVC entered should check that its hex bytes still come through. For the focus refactor, a test can open each keypad and complete or cancel it, then assert the lock sequence is true followed by false.